The popular-videos fragment for category 4 does not compile against the standard support library and Google Mobile Ads SDK. It calls helpers and types the platform does not provide, for the view hook, activity access, dialogs, popup menus, ad views, ad requests, fragment transactions and adapter notifications. It also has three behaviour faults. Pull-to-refresh does not ask for this tab's category. Unliking one video can remove the like of a different video whose id is a substring of it. Pressing back from a video's detail screen does not return to the list. All of these should be fixed.

Right now PopularFragment3 builds its view in createView(inflater, container) and reaches the activity through getHostActivity(). The report dialog is an AppDialog made by AppDialogBuilder. The row menu uses ContextWrapper2 and sets popupMenu.itemClickListener before calling popupMenu.popupHelper.show(). Ads are AdView2 objects loaded with AdRequest.AdRequestBuilder. The detail screen opens inside setupTransition/finishTransition. None of these names are real framework, support library or Play Services members, so the class cannot build. I am moving each one to its real counterpart: onCreateView with a Bundle, getActivity(), the v7 AlertDialog.Builder, the v7 ContextThemeWrapper, PopupMenu.getMenu(), setOnMenuItemClickListener and show(), OnMenuItemClickListener, the gms AdView and AdRequest.Builder, setTransition(TRANSIT_FRAGMENT_OPEN), and notifyItemInserted for the loading row. Detail navigation now creates VideoDetailFragment where it used to create VideoDetailFragment2.

I could keep the odd names and add thin shims for them in BaseFragment2 or the adapter. That would leave every fragment tied to an API nobody else can read. PopularFragment, RecentFragment3 and ExtraListener3 are getting the same treatment, so this class should follow the same direct path. Overriding onCreateView assumes BaseFragment2 extends the support Fragment and does not mark that method final, so I still need to check that.

The behaviour fixes are small, but each one matters. The refresh listener only sends page, so after a pull-to-refresh this tab gets results that are not limited to its category. I am adding cat_id "4" there. The request that loads the first page and later pages should probably send the same key, and I need to check that. In the like toggle, video.id.contains(title) treats id "12" as matching a stored like for "1". That deletes the wrong row and shows "DISLIKED" for a video the user never liked. Comparing with equals fixes it. For navigation, the replace into main_fullcontainer never joins the back stack, so back leaves the screen and does not return to the list. addToBackStack(null) in place of the made-up finishing call solves that.

The adapter needs matching changes. The field the fragment sets for the row menu becomes menuClickListener, so the adapter's declaration and its call site must change as well. After the trailing loading null is removed, the call that used to be notifyPageAdded becomes notifyItemRemoved. It still receives allVideos.size() as its index, but items also holds ad rows, so I need to check whether that index matches the row actually removed. Both ItemAdListener overrides must line up with the gms AdListener callbacks; onAdFailedToLoad(int) is one of them. The AdSize import is there for the width-in-dp calculation in the ad sizing runnable.

Several things stay as they are. Ads still go into items at positions where i % 5 == 0, inserted at i - 1. The first ad request goes to index 4, and each load or failure moves the chain on by 5, stopping at the end of items or at a row that is not an AdView. The report dialog still cannot be cancelled by back or by touching outside it. The MenuPopupHelper object is still created and never used, and I am leaving that alone for now.

A test should check four things. A refresh asks for page 0 with cat_id 4. Tapping the heart on a video whose id contains another liked id leaves that other like in place. Back from the detail screen returns to the popular list. After a page arrives, ad rows sit at 4, 9 and so on, the trailing null is gone, and a failed ad load at 4 moves on to 9.